`DateUtils.toToday` gives the wrong clock time for moments one or two days back. A date from yesterday at 9:15 should read "昨天9点15分". Instead it prints how many hours and minutes have passed beyond the first 24 hours, which is not a time of day at all. The same happens for "前天". The hour and minute in both labels should be the real time of day of that moment, so the text is correct.

Right now `toToday` works out `time`, the number of seconds elapsed. For the band up to `2 * ONE_DAY` it subtracts 24 hours and splits what is left into hours and minutes. For the band up to `3 * ONE_DAY` it subtracts 48 hours. That remainder tells how long ago the moment was, measured from a shifted point. It is not the time of day of the moment. Something 30 hours old comes out as "昨天6点…" whatever the actual clock reading was. Changing the offset cannot fix this, because the clock reading does not depend on elapsed time.

So I will read the hour and minute from the date itself. I will build a `Calendar` from `dateStr` at the top of the method and use `HOUR_OF_DAY` and `MINUTE` in those two branches. This matches how the caller reads a clock, in the default time zone, with a 24-hour hour and no zero padding, as the old output also had no padding. The band limits and the other branches stay as they are.

For the test I will add cases to `UtilsTest`: one date 30 hours and 7 minutes ago, and one 55 hours ago. Each expected value will be built with a `SimpleDateFormat` using "H点m分", so the checks do not depend on when or where they run.